W3CHeadersInjector no longer fits the RequestHeadersInvalidator contract, which now hands over read-only, nullable request headers and expects headers back. The injector needs to satisfy that contract again while W3C trace header injection keeps its current behaviour.

Right now the injector overrides injectW3cHeaders, which takes a nullable MutableMap and returns one. That method runs the factory only when the builder has no W3C info yet, stores the result, then merges it. The invalidator contract now has invalidate(requestHeaders: Map?, networkLogBuilder) returning Map?, so the existing override no longer matches. The ParameterizedFactory type arguments for NetworkLogW3CExternalTraceIdInfo? and Map<String, String>? also need reordering to match W3CExternalTraceIdFactory and W3CExternalTraceSanitizer.

I'd rather keep injectW3cHeaders as a public, non-override method with its documented semantics than rewrite it around read-only maps. invalidate adapts to it: it reuses the map when it already casts to MutableMap, otherwise it copies with toMutableMap, and it passes null straight through. The cast can succeed on maps that reject writes, so I need to check whether injectW3cHeaders mutates in place. Tests should cover null headers, an existing W3C info (no factory call), a factory returning null, and a read-only input map.